Several local variables in the save handler for adding a Google Fit exercise have misleading names. The current time is held in a variable called `endTime`, which sits right next to the real end of the exercise in `endTimeMilli`. The creation timestamp is called `datetime`. The mode button's handle is named as if it were a search button. The comparison that rejects exercises ending in the future is hard to read and easy to get backwards. I want these names to say what they hold. Behaviour must stay exactly as it is, including the future-end rejection and the values passed to Google Fit and to the insert callback.

In the save click handler, the code reads `Calendar.getInstance()` and formats it as "yyyy-MM-dd HH:mm:ss" into `datetime`. It then takes the same instant in milliseconds as `endTime`. Next it builds a second calendar from the chosen start date and time, adds the hours, minutes and seconds of the duration, and stores the result as `endTimeMilli`. The flag `future` is set when `endTimeMilli > endTime`. Only when that flag is false does the code save the spinner selection and, if the Fit activity setting is on and an account is signed in, insert an `ACTIVITY_SEGMENT` data point from `startTime` to `endTimeMilli`. The `ExerciseInsertListener` is given the same values plus `datetime`.

The problem is purely one of naming. `endTime` is not an end time at all; it is "now". Placed beside `endTimeMilli`, the comparison reads as one end time against another. A reader checking the rule in the comment (start two hours ago with a three-hour duration and the exercise is refused) has to work out which variable is the present. `datetime` says nothing about its role, which is the record's creation stamp handed to the listener. `dataTypeT` has a stray suffix whose purpose is unclear. `googleFitSearch` is bound to `R.id.modeButton`, so the name contradicts the view it holds.

I will rename `endTime` to `nowMillis` and `endTimeMilli` to `endTimeMillis`. The flag becomes `endsInFuture`, so the guard reads `!endsInFuture`. `datetime` becomes `dateCreated`, `dataTypeT` becomes `dataType`, and `googleFitSearch` becomes `modeButton`, matching its resource id. I considered a bigger cleanup, such as pulling the time computation into a helper or reusing one calendar. I am not doing that, because the goal is readability with no risk to behaviour. A rename keeps every expression and every call order identical. Using the `Millis` suffix on both sides of the comparison makes the units explicit, which matches the `TimeUnit.MILLISECONDS` argument to `setTimeInterval`.

Edge cases stay as they are. The comparison is still strictly greater-than, so an exercise ending at exactly the current millisecond is accepted. Both values still come from calendars created moments apart in the same handler. `dateCreated` is still formatted with `Locale.US` from the first calendar, and the argument order passed to `ExerciseInsertListener` is unchanged. I need to be careful that the renamed variables do not shadow or collide with anything else in scope. The handler is an anonymous `OnClickListener`, and `startTime`, `c` and `category` stay untouched. The old `endTime` name probably does not appear elsewhere in this method, but I will check before finishing.

Nothing outside this method should need to change, because all of these are locals. The exception is the `modeButton` handle, whose own click listener body I should look through for references to the old name. No layout ids or string resources change. The listener's constructor parameters are positional, so its signature is unaffected.

A test should pin down the accept/reject boundary. A start plus duration that ends before now is saved and inserted with the computed end. One that ends after now shows nothing inserted and leaves the category preference unwritten. Ideally it also asserts that the listener receives the same start and end sent to Fit, and a creation string in the expected format. Since this is a rename, the existing behaviour of the screen should be identical before and after. A compile plus a manual run through both branches is the practical check.